The web view screen's message handler and dialog callbacks identify messages, network requests and confirmation dialogs by bare integers such as 400000, 400002, 11020125–11020128, 1002013410, 20145, 324 and 328. Nobody can tell what each number means, and nothing stops the same value being reused or mistyped elsewhere in the app. I want every one of these codes replaced by a named, shared identifier so the screen reads clearly and stays consistent with the rest of the project. The behaviour of the screen must not change at all.

Right now this activity works with a set of literal integers. The page-parsing background work posts 400002 with the page title in msg.obj and 400000 to refresh the right-hand button. checkZhuCheType asks DoNetWork.getSwitchFlg for two switches under 1002013410. gotoTiXian either requests personal info under 20145 or opens a real-name confirmation dialog under 324. The password-check dialog uses 328. doMessage also handles 11020125 through 11020128 to share, close, refresh and go back, and doDialogYesFragment reacts to 324 and 328. The number a sender uses and the number in the switch case are tied together only because they happen to be typed the same.

That is the real problem. None of these values says what it stands for, so anyone reading doMessage has to search for each number to learn where it comes from. A typo on either side fails silently: the message is simply never handled and nothing complains. I want each code to be a named field on Constants, which the file already uses for Constants.user, so the name shows the intent and the sender and receiver cannot drift apart.

I could declare private static final fields inside the activity instead. But 11020125–11020128 are never sent from this file. They probably arrive from a JavaScript bridge or another class, so a local private constant would not reach those senders. Putting all of them on Constants keeps one source of truth. Since this file is the only one touched, I expect Constants already defines these names, and I still need to check that it does. The fields have to be static final int with compile-time initialisers, because Java only accepts constant expressions as case labels. A getter or a non-final field would not compile.

The values need care. Each named constant must hold exactly the number it replaces: 400000, 400002, 11020125–11020128, 1002013410, 20145, 324 and 328. Whatever code posts the share, close, refresh and back messages has to use the same values, or those branches stop firing. I also need to check for collisions. If two of these names end up with equal values, the switch will not compile because of duplicate case labels, which at least fails loudly. A clash with codes that super.doMessage or the base doDialogYesFragment already handles would not fail loudly. The base handler runs first, so I should check that no new name reuses a number the base class acts on.

Everything else stays as it is. The title branch still checks for null, "fx" and the empty string, and the arg1 values are unchanged. The switch-flag branch still parses the same two keys. The personal-info branch still opens TiXianActivity. Both dialog codes still call dialog(Constants.user.password). Beyond this file, the best follow-up is to move the external senders of 11020125–11020128 onto the same names so no bare copies of those numbers remain anywhere.

A test should show that behaviour is unchanged. Posting the title message with some text should set the title, and posting it with "fx" should clear it. Posting the button message should update the right-hand button for each power_num. The close, refresh, back and share messages should each reach their handler. Confirming either dialog should open the password dialog. A simple assertion that each constant equals its old literal would also catch any accidental change in value.